Several methods in DBAdmin declare local variables that hold a value once and pass it straight on: the trimmed cell text, the column name from the table_info query, the search string in the FIND dialog, the root view group, the child view group, and the text of each TextView. These single-use temporaries add lines and names without making the code clearer. The wanted outcome is the same code with those temporaries folded into the expressions that use them. Behaviour must stay exactly as it is, including the current case-sensitive, never-cleared highlighting during search.

The current code often assigns to a local and uses it exactly once on the next line. Examples are shortEntry before text.setText in the trimming branch, field before fields.add in the table_info loop, str before findAndSelect in the FIND button's onClick, view and vg before the calls to getchildren, and cs and str before the contains check. None of these names are read again or mutated, and none of them make a long expression easier to read. I want to inline each one into its single use so the methods are shorter and a reader stops hunting for later references.

This is a pure refactor. Evaluation order stays the same in every case, because each temporary is computed immediately before its one use with nothing in between. The casts to ViewGroup on the decor view's first child and on each nested child run at the same point as before. In getchildren, tv stays as a named local because it is used twice, once for the match check and once for setBackgroundColor, so inlining it would just repeat the cast. The repeated viewGroup.getChildAt(i) calls are not temporaries, and I leave them alone. I also leave the existing comments alone, including the one noting that the empty string matches every TextView and that highlights are never cleared. That behaviour isn't something this cleanup should alter.

There are edge cases I am not touching. The null check on entry before substring stays as it is. getText() on a TextView is still assumed non-null, as before. Nothing outside this file refers to these locals, so no other change is needed. Tests should confirm unchanged behaviour: long entries still get truncated at TRIM with the trailing ellipsis and spaces, table field lists still match the column names, and a search still highlights matching TextViews with the same colour.